The YouTube player composable is hard to read and maintain. It relies on types with unclear names, and it pauses playback by calling an unclear method with a raw "pauseVideo" string and a cast, not a typed pause call. The playback error it keeps for its dialog also has an unclear type. The view model behind it now uses the androidyoutubeplayer library's types. The composable should do the same, through that library's own player, callback and error types, so that it compiles against the view model and reads plainly. Its behaviour should not change.

Right now the composable sets the post and fullscreen handler on the view model through setter calls on every recomposition. It remembers a nullable error typed as A8.c_2 that drives an AlertDialog. On ON_PAUSE it calls an unclear `b` method on the player view with a B8.c_2 callback. That callback casts the received player to h_2 and sends "pauseVideo" through `player.b(player.a, ...)`. None of these names say what they do. The string command skips type checking. The view model now imports PlayerError, YouTubePlayer, YouTubePlayerCallback and YouTubePlayerView from the library, so the composable no longer matches it.

I'll replace the unclear types with the library's own. The error state becomes a nullable PlayerError. The pause path goes through getYouTubePlayerWhenReady with a YouTubePlayerCallback and calls youTubePlayer.pause() directly, with no cast. The view model declares `post` as a plain var, so I assign it directly rather than through a setter. I'll do the same for fullScreenClickEvent, though I still need to confirm the view model exposes that as a settable property. I'm keeping the existing call pattern instead of holding a player reference in the composable. That way the view model still owns the player lifecycle, and the ready callback still defers the pause until the player exists.

Behaviour should stay the same. A pause before the player view exists still does nothing, because of the null check. The dialog still shows while the error is non-null, and either dismiss path still clears it. I should check where the error state gets set, so it receives a PlayerError, probably from the listener's onError. Tests should pin four things. An ON_PAUSE with a view present pauses the player. An ON_PAUSE with no view is a no-op. The dialog appears on an error and clears on dismiss. The latest post and click handler reach the view model after recomposition.